The regional and supervisor report screens have no offline data for several of their views. A training plan cannot list its follow-up issues, page by page, with a total count. The staff picker cannot show who reports directly to a supervisor. The staff attendance check cannot show the shop's attendance settings and position, or each staff member's check-in positions for the day and their distance from the shop. The supervisor and shop choice, and the list of a shop's staff with their managers, are also missing. All of these should be answered from the local database so the screens work without a network.

The report DAO already holds a series of region report queries. Each one reads a cursor, fills a model object and closes the cursor in a finally block. Nothing in it yet covers training issues, direct reports, attendance or the shop staff list. So the screens behind codes 380, 254 and 474 have nothing local to call. I will add one query method per need, written the same way, and return the model types those screens already consume: VisitListData, SpinnerItem, AttendanceResponse, StaffShopInfo and GsnppContainer.

For the training issues I page with LIMIT 10 and an OFFSET of (page − 1) × 10. I clamp the offset with Math.max so that a page of 0 or less does not give a negative offset. The count query runs only when getTotalPage is set, so later pages skip it. The order is CREATE_DATE descending with the issue id as a tie-break, which keeps the pages stable. The due date also comes back formatted as dd/MM/yyyy through STRFTIME, so the row does not reformat it. Each TrainingIssue fills itself through loadFromCursor, and I set the plan id on it afterwards.

The direct-staff picker joins PARENT_STAFF_MAP to STAFF and requires both to be active. SpinnerItem wants the id as both a string and an int, with the label "code - name". The attendance response is built in three reads. The first is the shop's CC* parameters, ordered so that CC_DISTANCE comes last and the time settings sort by VALUE. That string sort is right only if the times are zero-padded. The second is the shop's LAT/LNG. The third is each supervised staff member of the shop, LEFT JOINed to ACTION_LOG on the day prefix of START_TIME. The LEFT JOIN matters because a staff member with no positive-coordinate log still gets one row, with an empty time. Distance is computed only when a time exists, using DialogUtils.distanceBetween, and rounded to whole metres. If the shop has no position row, shopPosition keeps its defaults, probably zeros. The distances would then be meaningless, and I should note that for the screen.

The supervisor and shop choice reuses queryStaffShops. That is probably an existing helper, and its columns need to match what StaffShopInfo.fillFromCursor expects. Each entry gets status 1.

getShopStaffOf builds its SQL dynamically. The owner filter sits in the WHERE clause, so when an owner is given the LEFT JOIN acts as an inner join. When the owner is null, a staff member with more than one active parent mapping will appear more than once; I may want to check whether that happens in the data. With byCode false, no order is set. I am passing an ArrayList of parameters, so I need to confirm that BaseDao.rawQuery accepts a list as well as an array. The result fills both items and staffs, because callers read either.

Tests should pin down the following. Page 1 and page 2 of the issues return disjoint rows of at most 10, and the total matches the count. Page 0 behaves like page 1. A staff member with no action log yields exactly one attendance row with an empty time. A log at a known offset from the shop gives the expected rounded distance. Logs with zero coordinates are ignored. CC_DISTANCE sorts after the time parameters. The owner filter in getShopStaffOf keeps only that owner's staff, and ordering by code holds when byCode is set.